The Realm proxy classes read the copy cache's entries through fields named `a` and `b`. Those names say nothing about what they hold, and they may not match what `RealmObjectProxy.CacheData` really exposes. The proxies should use the cache entry's real, descriptive field names so the code is readable and builds against that class.

In the unmanaged-copy routine, a cache miss creates a fresh RCompatibilityDescription and stores it with the current depth. On a hit, it returns the cached instance when currentDepth is at least the stored depth. Otherwise it reuses that instance, records the shallower depth, and goes on to refill id and description. The cache entry is read as `a` for the depth and `b` for the object. Those names hide the meaning, and they probably don't line up with the fields `CacheData` is built with in the Realm library.

I'll switch to `minDepth` and `object`, the names the entry's role implies. The comparison stays `>=` and the depth update stays the same, so behaviour is unchanged. I won't add a local wrapper or accessors. The same rename has to go into every generated proxy (RJot, RComment, RConversation and the rest), or the project won't compile consistently. A test should check three cases: a repeat copy at a deeper or equal depth returns the same instance, a shallower visit refills that instance, and the stored depth drops to the new value.